Tests that use the shared fake backend sometimes fail or behave oddly depending on which tests ran before them. A request started by an earlier test can still be in flight when the next test begins. Its answer then arrives late, touches the new test's fresh database, or leaves a dialog or toast that the next test's assertions pick up. Each test should start from a quiet state, with no leftover requests, UI messages or database contents from earlier tests.

Right now `backend()` only destroys the `AppDatabase` instance and returns `Backend.shared()`. Nothing waits for Retrofit calls that an earlier test left running on either `RetrofitClient.getClient()` or `getClient2()`. When such a call finishes, its callback is posted to the main looper and runs inside the next test. It can write into the newly created database or show a dialog or toast. Robolectric keeps the latest dialog and toast in static state, so a test asserting "an error dialog appeared" could be passing on another test's leftover.

The fix is to get `Backend.shared()` first, because it points the app's settings at itself and the clients should be in that state. Then I wait, using the existing `waitFor`, which runs the main looper, until both OkHttp dispatchers report zero running calls. After that I idle the main looper once more so any callbacks that were just posted get delivered. Only then do I reset `ShadowDialog` and `ShadowToast` and destroy the database, so nothing that is late can land in the fresh one. I read the running-call count by casting `callFactory()` to `OkHttpClient`. That assumes `RetrofitClient` builds its clients with a plain OkHttpClient, which I still need to check. A test for this should start a slow request in one test, then begin another test and check that no dialog or toast is visible and the database is empty.